The dynamic form screen does not compile against the current module layout. DynamicFormValue, the box layout, the theme locals and the mapped state flow are imported from packages that no longer provide them, and some of what the file touches is internal to other modules. The screen needs to build again so the dynamic form flow stays usable, with the same behaviour it has today.

The file takes DynamicFormValue from the dynamic form navigation API package, BoxLayout from app.ui3, ThemeLocals from locals and MappedStateFlow from mapping. Those declarations now live elsewhere. DynamicFormValue sits in cz.pridador.base.dynamicform.model.data, the box layout in app.ui.layout, the account theme in app.theme.style and the mapped flow in app.cache. The content screen, the delivery and payment option row and the disclaimer sheet are being moved to the same places, so I use those exact paths here to keep the call sites consistent across files.

For the theme and the flow I import AccountTheme as ThemeLocals and MappedFlow as MappedStateFlow. The aliases mean the rest of the file keeps compiling without touching any call sites. I leave the Arrangement and MeasurePolicy aliases as they are. The file also reaches internal members of other modules and exposes their types, so I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, matching the sibling files.

This is risky. Those suppressions depend on compiler behaviour, and they need a look if the Kotlin version changes. I still need to confirm that MappedFlow takes the same selector-then-flow constructor arguments and that AccountTheme exposes the members used here. The useful test is a build of this module, plus a quick check that the form still renders and returns its value.